MainActivity no longer builds against the current ConfirmDialog3 API. Its listener interface, static show entry point and some parameter types have changed, and other screens are being moved over to match. The activity's dialogs must still behave exactly as they do now: the login-expiry dialog, and the home and mine error-message dialogs with their confirm text and error icon.

MainActivity uses ConfirmDialog3 in three places. The login dialog passes an anonymous ConfirmListener to the instance's show and opens the login page in onCancel. The helpers showHomeMessage and showMineMessage call ConfirmDialog3.Companion.show with an empty listener. They pass an empty title, the message, single = true, the fragment manager, the common_confirm string, null for the next text argument and tanchuang_ic_err as the icon, and then reset the message LiveData to "". Under the reworked dialog, the listener is now ConfirmDialog3.ConfirmDialogListener and the static entry is showWithText. The other callers show this: IDCardFragment, CheckFragment, ReconnectDialogFragment, VideoTrainActivity and more are all moving, and CheckFragment's named arguments become callback, content, isOnlyConfirm, fm and rightBtnText.

I'm doing a direct rename, with no local wrapper or adapter. Every caller is already moving, and a wrapper would only keep the old names around. The argument order I use in MainActivity stays the same. The text argument that follows the confirm label currently gets null. The new signature probably expects a non-null String there, so I pass "". Since these are single-button dialogs, that label is probably never shown, but it's worth checking. The clearing of errorMessage to "" after showing stays as it is. A test should check three things: a non-empty message opens exactly one dialog with the confirm label and error icon, the LiveData goes back to "", and a replayed empty value opens nothing.